The shared cancel-button listeners for the color picker dialogs are named NoOpDialogClickListener2 and NoOpDialogClickListener4. These numbered names don't say which dialog each one serves. Give them descriptive names for the frame-color and text-color pickers, so readers can tell them apart without opening each class.

ColorPickerLauncherListener sets the picker's positive button to a ColorPickerOkListener. Its negative button uses the shared NoOpDialogClickListener4.INSTANCE. ColorPickerOpenListener and ColorPickerClickListener2 do the same with NoOpDialogClickListener2.INSTANCE. The listener classes are stateless singletons, so behaviour is fine. The problem is only that the numeric suffixes carry no meaning. The launcher's listener serves the frame color, so I'll rename NoOpDialogClickListener4 to FrameColorCancelListener. NoOpDialogClickListener2 becomes TextColorCancelListener. I'm renaming rather than merging them into one shared listener, because keeping them separate is the smaller step and stays faithful to how the code is split today.

This is a pure rename. Each class moves to a file matching its new name. Every reference to INSTANCE must follow, and so must the comment above setNegativeButton that names the listener. Other references probably exist elsewhere and still need a search. A local variable in ColorPickerClickListener2 keeps its old name, noOpDialogClickListener2, which is harmless. No behaviour changes, so the useful check is a clean compile plus confirming the Cancel buttons still close both dialogs.